Test helpers have two near-identical ways to pump the main looper until rows appear in a RecyclerView. One lays out the list's whole window on the 480x800 screen before each check. The other only measures and lays out the list view itself. Tests use whichever one they happen to import, so some screens are laid out differently from how a phone draws them, and the two can drift further apart. I want a single shared way to wait for list rows that lays out the window as a phone would, used by every settings and insights test.

Right now there are two waiting helpers. SettingsRows.pumpUntilDrawn wraps SignedInUser.pumpUntil and calls Screen.layOut(list.getRootView()) before each check of the condition. SignedInUser.pumpUntilLaidOut wraps the same pumpUntil but calls list.measure(0, 0) and list.layout(0, 0, 480, 800) on the list alone. Both exist for the same reason: under the test runner a RecyclerView creates no child rows until it is laid out. Only the root-view version matches a real device. Measuring just the list with a 0 spec ignores its parents, their padding, the toolbar and anything stacked above it, so row counts and positions can differ from the full-window case. The AutoReplaySettingActivityTest and BusinessInsightsActivityTest checks rely on getChildCount() and getChildAt(n), which depend on that.

Both helpers should not stay, since that just keeps the ambiguity. SignedInUser is public and shared by every test package, while SettingsRows is a package-private final class meant for settings-row plumbing. So the better home is the public one. I'll make pumpUntilLaidOut lay out the root view through Screen.layOut and update its Javadoc to say it lays out the list's window. Then I'll delete pumpUntilDrawn from SettingsRows. I could instead keep pumpUntilDrawn and have it delegate, but a second name for the same behaviour invites the same confusion again.

Every caller of pumpUntilDrawn has to move over. In the auto-reply test that means the waits for one, two and three rows after adding replies. It also means the list2, list3 and list4 reopen checks, including the compound condition that waits for the edited "Back on Tuesday" message. The features RecyclerView check in BusinessInsightsActivityTest moves too. The lambdas stay as they are; only the helper name changes. Callers that already used pumpUntilLaidOut now get the whole-window layout. That is probably what they want, but any that depended on a list-only 480x800 layout need a look. For example, a list nested inside a scrolling parent might now lay out fewer visible rows. I should grep for every pumpUntilLaidOut use and run those tests.

Edge cases: getRootView() on a view not yet attached returns the view itself. Screen.layOut then lays out just the list, which is still reasonable. The timeout path is unchanged, since pumpUntil still ends by asserting "timed out" when the condition never holds. Because layout runs before every check, a list whose adapter fills in asynchronously still picks up its rows on a later pump.

The existing tests are the pin. The auto-reply test must still see exactly one, two and three rows, in order, with the correct checkbox marked after the reload. The reopened lists must show the persisted "Away" title and message text, then the edited message, then only "Default" after the delete. The insights test must still find the calling feature as the first row. If all of these pass with the single helper, the window-level layout is enough everywhere.